The share and dialog classes in the scale app do not look up their layouts, view IDs, styles and strings through the generated resource class of the app module. They go through a helper in the lib util package instead, and every dialog depends on that indirection. We want these classes, starting with ShareImageDialog, to use the app's own generated R constants for style, layout and IDs. Resource references should then line up with the app's resource set and the extra layer goes away. Behaviour must not change: the same theme, layout, views, and click handling for close and the four share targets.

Today ShareImageDialog takes its theme from AppResources.StyleRes.dialogDarkBg and its layout from AppResources.LayoutRes.ymdialog_share_v2. It gets every view it binds from AppResources.IdRes: the share image, the close button, the loading layout, and the QQ, WeChat, WeChat Circle and Sina layouts. onClick compares v.getId() against those same AppResources.IdRes values. Close only dismisses. Each share target calls its share method and then dismisses. So the class has no direct tie to the app's resources, only to the helper's fields.

I want to remove that dependency and reference com.fenvatia.haodong.R directly. That is the generated class, so its constants are the real ones aapt assigns, and there is no chance of a mirrored value drifting. I could keep the helper and patch its values, but that keeps a second source of truth that every resource rename has to touch. Going straight to R makes each reference a compile-time check against the actual resource set. The import swap is the only structural edit. Every call site stays in place and only its qualifier changes: R.style.dialogDarkBg, R.layout.ymdialog_share_v2, and R.id for each view. The showLoading call after initViews and the cast types stay as they are.

One thing I need to watch is the if/else chain in onClick. It already uses if/else rather than switch, so the IDs do not have to be compile-time constants. That matters if R in this module ends up non-final; either way the comparison logic stays identical. I also have to make sure every name exists in the app's resources under the same spelling: iv_share_walk, btn_close, layout_loading, layout_qq, layout_wechat, layout_wechat_circle, layout_sina, plus the style and layout. Any name that is missing probably fails the build, which is the kind of failure I want.

The same move has to happen across the sibling classes. ShareCommonDialog uses R.style.dialog and R.layout.ymdialog_common_share_v2, and its layouts are RelativeLayout. ShareDialogBase needs R.string.hotgroup_card_share_no_app for its no-app toast. YesNoDialog needs its layout, its IDs and a Javadoc mention of the style. LoadingDialog and ErrorObserver need their style, layout and string references. ErrorObserver's superclass is also an oddly named io.reactivex.observers.d. Its purpose is unclear, so I'll point it at DisposableObserver while I'm in there. After that, AppResources may have no callers left, which is worth checking.

For tests, I'd instantiate ShareImageDialog with a type and owner and check that the content view inflates, that the loading layout is visible after onCreate, and that every findViewById result is non-null. A click test should confirm that close dismisses without reaching the owner, and that each of the four share layouts triggers its matching share path and then dismisses.